The mortgage calculator breaks in two common cases. With an interest rate of 0, the monthly instalment, total interest and total payment all show NaN instead of real figures. With the term in years and a fractional value such as 2.5, the amounts appear but the calculation then crashes while working out the end date. A zero-rate loan should show equal monthly repayments and no interest. A fractional year term should move the end date by the matching number of whole months. Users enter both kinds of value, so the screen needs to handle them.

Today calculate() converts the term to months. In yearly mode it does this as Double.parseDouble(...) * 12, which gives termsCount. The annual percentage becomes monthlyRate. totalInterest divides by 1 − (1 + monthlyRate)^(−termsCount), and emiValue divides by (1 + monthlyRate)^termsCount − 1. When monthlyRate is 0 both denominators are 0 and the numerators are 0 as well, so both values are NaN and totalPayment is NaN too. After the amounts are displayed, the end date is computed in yearly mode by adding Integer.parseInt of the raw term text to startCalendar as Calendar.YEAR. That parse throws on "2.5", so the amounts show but the date does not.

For the zero rate I branch on monthlyRate == 0 rather than reshaping the formulas. The limit is simple: each month repays loanAmount / termsCount and the interest is 0. An exact comparison is fine here, because a 0 entered by the user gives exactly 0.0 after dividing by 12 and 100. Any nonzero rate keeps the existing annuity formulas, so the outputs I already trust stay the same.

For the date, Calendar.add only takes an int, so fractional years can't be added as years. termsCount already holds the term in months, so in yearly mode I add (int) termsCount as Calendar.MONTH. That turns 2.5 years into 30 months, and a value like 2.05 years, which is 24.6 months, truncates to 24. The restore step afterwards has to subtract the same (int) termsCount in months, or startCalendar drifts on every recalculation. Monthly mode keeps its Integer.parseInt path. The comments need updating as well: the NaN warnings go, and the down-payment comment should say that MortgageClickListener validates the field. I still need to confirm that the listener rejects empty down-payment text before calculate() runs. The same YEAR-from-parseInt pattern and the zero-rate NaN appear in the loan, withdrawal, fixed deposit, investment and PPF fragments, so I'm applying the matching month-based date arithmetic there, plus the zero-rate branches in the loan and PPF code.

A test should check a zero-rate case. Price 120000, down payment 20000 and 10 years should give an instalment of about 833.33, interest of 0 and a total of 100000, with no NaN anywhere. It should check that 2.5 years moves the end date exactly 30 months past the start. It should also check that startCalendar is back at its original value after calculate(), in yearly mode and in monthly mode. Finally, a nonzero rate should give the same instalment as before, for example about 599.55 in the 100000 over 360 months example.